Opening the action queue database or the chat database validates each table's layout against what the entities expect. Today that check does not rely on Room's own table description and reader. It uses separate schema holder types and a table reader that live in unrelated packages, and the foreign-key sets are untyped. I want the check to compare tables exactly as Room defines it, so that a match or mismatch means what Room means by it. The failure message should keep its Expected/Found form, and the delegate should not depend on those unrelated helpers.

In QueueDatabaseOpenDelegate, the validation for both kinds of database builds an expected description of each table and compares it with what is read back from the connection. The expected side uses TableColumn, TableIndex and TableSchema imported from app.download.state. The found side comes from MediaUriResolver.readTable in the we package. The two are compared with equals, and on a mismatch a ValidationResult(false, ...) is returned with an "Expected: … Found: …" message built by HashCombiner.concat. The foreign-key sets for queued_action and queue_meta are declared as LinkedHashSet<Any>, so nothing constrains what they hold.

The trouble is that "does the table match" is defined by whatever those helper types do in equals and whatever readTable returns. Room already has a precise definition of this: TableInfo, with its nested Column, Index and ForeignKey, and TableInfo.read, which reads columns, indices and foreign keys from a SQLiteConnection. Room also knows how to compare them, including column affinity, default values and index ordering. Leaning on types from a download-state package and a media resolver for database schema checks is fragile, and it is probably why the foreign-key sets ended up as Any. I would rather the open delegate speak Room's vocabulary directly.

The approach is to import androidx.room.util.TableInfo and alias TableInfo.Column as TableColumn, TableInfo.Index as TableIndex, and TableInfo itself as TableSchema. The many column and index constructions then stay as they are. They already pass six arguments for a column (name, type, notNull, primary-key position, default value, created-from) and four for an index (name, unique, columns, orders), which fits Room's constructors. I could instead rewrite every call site to TableInfo.Column and so on. That would touch dozens of lines for no behavioural gain and make the meaningful part harder to review. The three readTable calls become TableInfo.read(connection, name), and the MediaUriResolver import goes away.

The foreign-key sets have to become LinkedHashSet<TableInfo.ForeignKey>, because TableInfo's constructor takes a typed set and an Any set will not compile. The chat_messages branch builds its own _foreignKeysChatMessages, and I still need to look at how it is declared so it matches too. The order of validation stays the same, and so do the message texts naming queue_meta(ceui.pixiv.actionqueue.internal.db.QueueMetaEntity) and chat_messages(ceui.pixiv.chat.data.ChatMessageEntity). The Expected/Found text will now come from TableInfo's toString. That is fine for diagnostics but will read differently from before.

For edge cases, the lastError column is nullable and owner is not null, and the comparison now depends on Room's notion of these and of default values. So the expected values have to match exactly what the CREATE TABLE statements produce. That includes the "NULL in the CREATE TABLE" note near lastError, and the index names and ASC orders on queued_action and chat_messages. Tables with no foreign keys should compare equal with an empty typed set. Other files may still use the old app.download.state types or readTable, so I need to check whether they can go or must stay for their other callers.

A test should open each database kind against a freshly created schema and confirm the validation result is valid. It should then alter a table, for example by dropping an index on queued_action or changing a column's nullability on chat_messages, and confirm the result is invalid with a message carrying both the expected and the found description. One more case should pin down that queue_meta is still checked only in the position it holds now in the validation order.